The library update test for a new user going offline is cluttered with leftover timing instrumentation. It prints timestamps to stdout at several points and runs an ad-hoc polling loop that sleeps and idles the main looper before the real settle helper is called. This makes the test slower and noisier, and hides what it actually checks. It should go back to a plain, readable test that keeps the same assertions.

Right now the offline-new-user test records `t0` from `System.nanoTime()` and prints "T4TIME" lines after setup and at checkpoints a, b, c and d. Worse, after building `LibraryActivity` it runs a loop of up to 200 iterations that sleeps 100 ms, idles the main looper with `ShadowLooper.idleMainLooper()`, and dumps the update list. It breaks out once `model.getCurrentStateChangingOperation()` is null. That loop was diagnostic. `settle(model, updates)` is already meant to wait for the update to finish, so the loop only duplicates that wait, adds delay, and floods the output. Keeping it would also hide whether `settle` alone is enough, and that is exactly what the test should rely on.

So I'm deleting the `t0` variable, every timing print and the polling loop, and leaving the rest of the test as it is. It still sets `factory.offline`, builds the activity, and settles. It checks that each failed update throws a distribution exception and that the alert explains the empty library. Then it goes online, updates, goes offline again and asserts the sample library survives with no alert. If the test turns flaky without the loop, the fix belongs in `settle`, not in this test.